The factory functions and fields around the events feature have misleading names. The function that builds the events component is called "calendar", the one that builds event details is called just "event", and the fragment keeps its Koin component holder in a field named like a view model and its component in a field named "presenter". Rename them all to say what they are, so the code reads truthfully without any change in behavior.

Today EventListFragment injects a KoinComponentHolder into a field called eventsViewModel and lazily builds an EventsComponent it calls presenter, through createCalendarComponent. None of those names match the types. The holder is a component factory, not a view model, the result is an EventsComponent, and nothing about it is a calendar. The same drift shows in the sibling extension createEventComponent, which actually returns an EventDetailsComponent. I'm renaming the fields to componentFactory and eventsComponent, and the extensions to createEventsComponent and createEventDetailsComponent. That lines them up with their return types and with the existing createEventListComponent, and it matches the componentFactory name EventsComponentImpl already uses.

Each rename has to reach every call site: the import and lazy block in the fragment, the EventsScreen argument and the pop() call in onBackClick, plus the import and childFactory branch in EventsComponentImpl. While I'm in EventsComponentImpl I'll also replace the navigate callback that just reads newStack.size and oldStack.size, which does nothing, with an empty lambda. Behavior has to stay exactly the same, including the eventId comments about getLong returning 0L when the arguments lack "event_id". The rename itself needs no new test. A clean compile and the existing navigation and back behavior checks should be enough, and any other callers of the old names probably still need a search.